Several constants in the shared Model class have misleading or misspelled names. SP_USE_KM and USE_KM read as unit toggles ("use km", "use miles") but actually hold the trip mileage. The log and upgrade folder constants say "FLODER", and the collision volume constant says "COLLISON". Rename these for readability, leaving the stored keys and values unchanged.

Today MainActivity reads the device's JSON reply, cuts the km string to one digit after the point, and stores it under Model.SP_USE_KM. Later, initWheelView reads it back with a default of "0.0" and appends ".0" if there is no point. The name suggests a boolean "use kilometres" setting, but the value is a distance. The old comment in Model ("是否使用公里") says the same wrong thing. I'll rename the constant to SP_TRIP_MILEAGE and update both uses in MainActivity. The string value stays "use km". Changing it would make existing installs lose the mileage they already saved in SharedPreferences, so only the Java identifier and its comment change.

In the same pass I'm fixing the other misnamed constants in Model: USE_KM becomes TRIP_MILEAGE, COLLISON becomes COLLISION, and FLODER becomes FOLDER. That means updating their callers in DeviceUpdate, DownloadFileService, Utils and UtilsTest. The values stay the same, so behaviour shouldn't change. The existing UtilsTest assertions on available log space should still pass with the renamed size constant. I still need to search the project for any other references to the old names, because the build will break on any I miss.